The history delete adapter is written against opaque names: a superclass `b_2`, a statement type `f`, and methods `a` and `c`. Nobody can tell what it overrides or binds without digging. It should read like the other Room DAO adapters, using the real Room and SQLite API names.

Right now HistoryDeleteAdapter extends `b_2<HistoryInfo>` and takes a statement of type `f`. Its `a(f, HistoryInfo)` calls `statement.a(1, value.getId())`, and `c()` returns the delete-by-id SQL. From context these are Room's deletion/update adapter base class, SupportSQLiteStatement, bind, and createQuery. Putting `bindLong` in place of the `a` overload with a numeric argument makes the intent clear; the overload matches how the update adapters split `a(n)` into bindNull, `a(n, string)` into bindString, and `a(n, number)` into bindLong. The query text and the binding of the id at position 1 stay exactly the same.

The same renaming is happening in the Video and BookMark delete adapters, the update adapters, and the History insert adapter, so this file should match them. The DAO impl that builds this adapter probably calls the superclass's handle method by its old name too, so it still needs a look. A test should delete a stored HistoryInfo by id and check that a missing id affects no rows.